When no activity is available, every failed auth request comes back as error 10990107, even ones with nothing to do with a captcha, so callers lose the real error. Only captcha errors should become 10990107; all other errors should reach callers unchanged.

Right now the retry loop in CaptchaAuthInterceptor catches a GeneralException from chain.proceed and, when chain.context.activity is null, simply breaks out. Per the existing comment, the loop then ends with 10990107, which replaces the original error. That is right for a captcha challenge, since it cannot be shown without an activity. It is wrong for any other failure, such as a network or server error, whose code is thrown away.

I'll keep the break only when e.errCode is one of the captcha codes, 135, 136, 11027 or 11028, and otherwise rethrow e. I check the code at this point because the captcha handling needs an activity, so it cannot be the one to decide. I should confirm this list matches whatever handleCaptchaError treats as a captcha error. Tests should pin down both paths with no activity: a captcha code still ends in 10990107, and a non-captcha code reaches the caller with its own errCode.